On the identity verification step, the submit button's enabled state follows whichever field was edited last instead of the verification code field. Typing in another field can enable submit while the code is empty, or disable it while a code is entered. The button should reflect only whether a code is present.

Right now afterTextChanged decides the submit button's state from the Editable it receives, and that Editable belongs to whichever field changed. The comment says so, and it suggests the same watcher is shared by more than one field, although I still need to confirm where it is attached. If it is shared, editing a field other than mVerifyEdit toggles mSubBtn based on that field's length, which is wrong. I'll read the length from mVerifyEdit.getText() instead, so the decision always depends on the code field no matter which field fired. The existing check that only changes the button when its state differs stays as it is. I'm not attaching separate watchers per field, because reading the code field directly is smaller and gives the right result in every case.

A test should type into a non-code field while the code is empty and check that submit stays disabled. It should also clear that field while a code is entered and check that submit stays enabled.